The PDA version of the 配载加货 (loading addition) screen has no test showing that every waybill the user enters gets saved. One case matters in particular: a waybill number that appears inside an earlier one, such as U1 entered after U12. A duplicate check based on text containment would drop U1 without any warning, and the vehicle's load record would then be incomplete. I want a test that enters U12 and then U1 on a PDA, saves, and confirms that both reach the stored record in the order they were entered.

The existing tests in this class cover the non-PDA loading screens. They cover saving and the 保存数据成功 message, but nothing exercises the PDA addition activity. The saved record for it appears to be a unit string joined with "@", so a duplicate check of the contains kind on that string would treat "U1" as already present once "U12" is in it. Whether the current activity really compares whole numbers still needs a look. Either way I want the behaviour pinned down so it cannot regress. The test only adds coverage; it does not touch the activity itself.

To set this up, I rename "U2" in the STOCK fixture to "U12" so the stock holds U1 and U12. I set ScanDEVICE to 新大陆PDA and pass a GlobalBean vehicle with a flag, plate 粤A12345 and destination 广州. Then I wait until pendingPackages holds both packages, so the entries are not typed before the stock arrives. The entry field and buttons probably sit in an included layout rather than under rlayMain. So I climb from rlayMain through parent views until one contains btnOk, and I use that view to find edContent, btnOk and btnSave.

The order of entry is the point. U12 goes in first and U1 second, because the reverse order would not show the containment problem. After save I confirm the dialog with 确定. I wait until FCD_SINGLE_PDA contains the plate, and then assert that its unitstr is exactly "U12@U1@". The exact value checks both that each unit was kept and that the order of entry is preserved.